Tapping an attachment in mail compose, or opening a local file through the mail navigator, often fails: no viewer app opens it and the user gets the "unable to open attachment" toast. Attachments should open in an external viewer, and that viewer must be able to read them.

Right now openLocalFile in AttachmentManager builds the ACTION_VIEW intent with Uri.fromFile. That hands another app a file:// link. On recent Android versions such a link either throws when it leaves the app or can't be read by the receiving app. The read-permission flag does nothing for a raw file path, because the grant only applies to content URIs. The RuntimeException catch then logs "no app opens" and shows the toast. I'll get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and keep FLAG_GRANT_READ_URI_PERMISSION so the viewer gets the grant.

MailNavigator has the same Uri.fromFile pattern, so it gets the same fix. It also needs FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. I still need to check that a provider with that authority is declared in the manifest and that its path config covers both the cache directory and the compose attachment locations. If a path isn't covered, getUriForFile throws an IllegalArgumentException. That is a RuntimeException, so it falls into the existing catch and the toast. The test should tap both a forwarded attachment and a newly attached one. For each, it should check that the started intent has a content scheme and carries the read-grant flag.